In the path-like list adapters, the parameter that carries a row's bean into fillData is named "holder", yet it holds the data object, not a view holder. This misleads anyone reading or implementing an adapter. The parameter should be named for what it actually carries, consistently across the base class and all subclasses.

Right now the abstract fillData in AbstractPathLikeListAdapter declares its second parameter as Object holder. In CardriverListAdapter, fillData passes it on to fillTimeLineData, and that method casts it to OnlineBookingHisBean.Item. So "holder" is really the row's data bean. Meanwhile the view holder is the ListItem (CarListItem here), which initViewHolder produces. Having two things called "holder" invites mistakes. I'll rename the parameter to data in the abstract declaration, in every override, and in the helper methods that receive it, such as fillTimeLineData here and in CardCreditDetailsAdapter, plus FaultHisListAdapter's fillData.

Java parameter names are not part of a method's signature, so a partial rename would still compile. That makes consistency a matter of discipline, and I still need to check the remaining subclasses. The rename is purely cosmetic, so behavior stays identical. No new test is needed beyond confirming the project builds and the lists render as before.